The form module's Java field views call the automation test-ID helper through a class named AutomationTestIdViewExtKtKt. The doubled "KtKt" suffix is awkward to read and suggests a naming mistake in the base UI module. The helper is meant to be reached from Java as AutomationTestIdViewExtKt. The form views, including the address field, the file, media and signature fields, the choice list and the shared field base, should compile against that name and keep setting exactly the same automation IDs. UI automation relies on those IDs, so they must not change.

Today the address field imports AutomationTestIdViewExtKtKt from the contentdescription package in the base module and calls its static setAutomationTestId in several places. It tags the six edit texts for line 1, line 2, city, state, postal code and country, and it tags the lat/long text view. Each ID comes from FormModuleTestIdProvider.INSTANCE.createScopedTestId, built from the field's display name and a FormModuleTestToken such as ADDRESS_LINE1 or ADDRESS_LATLNG. The helper's behaviour is fine. The only problem is the name Java code has to use to reach it.

A Java-visible name ending in "KtKt" is almost certainly a file-facade name with the suffix applied twice. I'm correcting it on the base side so the facade is AutomationTestIdViewExtKt. How that side is done still needs a look, but the Java callers need exactly that class name afterwards. Once the rename lands, every Java import of the old name stops compiling, so all callers have to switch in the same change. Kotlin callers probably use the extension directly as view.setAutomationTestId(...) and are unaffected, but I want to grep to confirm nothing in Kotlin refers to the facade class explicitly.

I could avoid touching the callers by pinning the old Java name on the base side, for example with a JVM name annotation. That would keep the odd name forever and would spread it to any new Java code that gets written. The callers are few and the edit is mechanical. Swapping the import and the qualifier at each call site is cleaner and leaves one name for the helper.

The same swap is needed everywhere the old name appears. That includes FormFieldView, which tags every field's container with the CONTAINER token in its constructor. It also covers RichTextFieldView, FileUploadFieldView, VideoFieldView, SignatureFieldView and AudioFieldView, which tag their value views with VALUE. ChoiceListAdapter tags radio buttons with the unscoped createTestId(CHOICE_VALUE). Other Java files outside this set probably use the helper too, so I'll search the whole project for "AutomationTestIdViewExtKtKt" rather than trust a list. A single leftover reference breaks the build.

In the address field nothing changes except the class qualifier. The arguments to setAutomationTestId stay as they are: the same views, the same display-name scope and the same tokens. The ordering around theme colours, text styles and the divider lines stays the same as well. I have to be careful with the lat/long view, which is fetched by findViewById(R.id.fieldValueLatLng) just before it is tagged. Its call keeps the ADDRESS_LATLNG token. I shouldn't accidentally reorder it relative to the location icon lookup that follows.

The build itself is most of the check. The form module has to compile with no reference to the old facade left. Beyond that, a test should confirm the IDs are unchanged. For an address field with a known display name, each of the six edit texts and the lat/long view should carry the scoped ID for its own token. The field container should carry the CONTAINER ID. A choice list radio button should carry the CHOICE_VALUE ID. Existing UI automation scripts that look up these IDs should keep working without edits.